Each time the first screen resumes, a fresh banner ad view is added to the activity's ad container, and nothing takes it out again. After the screen is paused and resumed a few times, old banners pile up in the container and are never released. Every resume should leave exactly one live banner.

In FirstViewFragment.onResume I look up adContainerView from the host activity by R.id.ad_view_container and build a new AdView each time, because loadBanner needs it. onPause only calls super and mPresenter.onPause, so the previous AdView stays attached to the container and is never destroyed. Since the container belongs to the activity and not to the fragment's view, it outlives the fragment, and stale banners keep accumulating. The fix is to undo in onPause what onResume does: remove adView from adContainerView and call adView.destroy(). That keeps the create/teardown pairing symmetric. Reusing one AdView across resumes would also work, but it would mean restructuring the setup that onResume and loadBanner rely on.

TemplateListFragment has the same pattern with ad_view_container2, so it gets a matching onPause. A test should cycle pause/resume and assert the container holds a single AdView.